An empty alert should show an OK command. When an alert gets its own command, that command replaces OK. Today, adding a custom command and then removing it leaves the alert without exactly OK, when it should have OK back. Alerts must stay dismissable after a custom command goes.

The AlertScreen constructor installs DEFAULT_TYPE by calling this.addCommand. That dispatches to AlertScreen's own addCommand override, which probably implements the rule that a custom command replaces OK and that OK returns when the custom command is removed. Routing the built-in OK through that override likely records it as if a caller had added it. After a custom command is added and then removed, the command list is then probably wrong: OK may be missing, or duplicated, instead of standing alone. I want to confirm exactly which of these happens.

The smallest fix is to have the constructor call super.addCommand(DEFAULT_TYPE). The default is then placed directly, and the override only ever sees commands that callers add. I don't want to add special cases for DEFAULT_TYPE inside the override, because the constructor is the only place that adds it internally. The test builds an empty alert with new AlertScreen(""), adds a Retry Command2, removes it, and asserts that alert.commands equals List.of(AlertScreen.DEFAULT_TYPE). That pins down both that OK comes back and that it appears exactly once.